The wallet screen's refresh handling checks the swipe-to-refresh state through an unclear method named `j()` rather than the public `isRefreshing()`. This is hard to read and may fail to compile against the current SwipeRefreshLayout library. The refresh spinner should still stop correctly once wallets load or the login prompt appears.

In SelectableWalletFragment, both the path that finishes loading (after `showList` and `showLoading(false, context)`) and `showWalletTitle` call `swipeRefreshLayout.j()` before calling `setRefreshing(false)`. `j()` is an unclear name with no documented meaning. The intent is plainly "is a refresh in progress", which the widget exposes publicly as `isRefreshing()`. Relying on `j()` ties the code to a non-public name that can change between library versions. I'll replace both calls with `isRefreshing()` and leave the surrounding logic as it is.

I could drop the guard and call `setRefreshing(false)` every time, since that is probably harmless. Keeping the check makes the intent clear and changes nothing else. Other files probably use the same `j()` call on SwipeRefreshLayout and need a look for the same fix. A test should confirm that after a refresh, both the loaded path and `showWalletTitle` leave the layout not refreshing.